The markets screen's skeleton loading handling depends on a helper imported from an internal package of an unrelated third-party library (`com.google.android.gms.internal.measurement`). Its class and method names (`q2_2.h`, `q2_2.f`) say nothing about what they do. This covers the account card and the events and top-news placeholders. Calling into another library's internals is fragile: it can break on any dependency update, and it hides what the code is doing. The screen should use the project's own shared way of swapping skeletons and content while loading. Visible behaviour must stay the same.

Today the account card binding calls `q2_2.h` once for each skeleton and content pair, passing `isLoading`. Two skeletons are reused: the account icon shares `skeletonAccountNumber`, and the info icon shares `skeletonAccountBalance`. The platform and info pairs are toggled only when `needShowPlatform` or `needShowInfo` is set. Further down, the upcoming-events block and the block after the item containers call `q2_2.f` with a list of skeleton views inside `iSkeleton.run`. Events also set `tvShowMoreEvents.isVisible` directly to `!isSkeletonEventsLoading`. All of these calls go through a class whose name is unclear and which sits in another library's internal package. That is the whole problem: nothing here is a stable API, and the call sites cannot be read.

I want to switch every call to `setVisibleWithSkeleton` from the `extensions` package. That package is probably where shared view helpers such as `formatCurrency` and `intOrZero` already live. Using one name for both the single-pair form and the list form reads naturally, but it relies on overloads. I still need to check that `extensions` provides both a (skeleton, view, isLoading) version and a list-taking version. The list version must also accept whatever arguments follow `listOf(...)` at these call sites. I could instead inline `isVisible` assignments at each site, but that would repeat the same logic many times over. A shared helper keeps the fragment short.

The behaviour should not move. The conditional calls for platform and info stay conditional. When a flag is false, that view is simply not touched by the helper here. A reused skeleton is set twice with the same `isLoading`, so the result does not depend on call order. Once the import goes, no other use of `q2_2` can remain in the file, or it will not compile. I also update the comment that mentions the helper by name.

A test, or at least a manual check, should confirm the following. While loading, every skeleton is shown and its content hidden, and the reverse after loading. The shared account-number and balance skeletons behave correctly when both of their views are bound. Platform and info stay as the flags leave them. The events and top-news placeholders appear and disappear together with their lists.